When a user picks a different city and the server can't be reached, the home screen's banner header should not come up empty. It should keep showing the last good home configuration the app received, so the screen still looks normal offline. Today that answer is cached only per request and only for an hour, so a new city means nothing to fall back on. I want the home-tab tests to cover this case, so the header keeps its last good content when the network fails after a city change.

Today the home fragment's success handler in FragmentHome stores the response in mCache under postUrl for 3600 seconds, then calls setHomeConfigh. The request probably depends on the chosen city, so choosing another city gives a new key and the cache misses. If the network also fails, there is nothing to show. The fix on that side stores the same response under a fixed "homeicominfo" key with no expiry. The failure path probably already reads that key, but I still need to check it. This file only has to prove the behaviour from the user's side.

In the existing home test, after the knowledge-stage checks, I put a CityInfo with city_id "2" into ACache under AppConfig.CITYINFO, standing for another city. To make the server unreachable without mocking Volley, I open a ServerSocket on the loopback address with port 0 and let try-with-resources close it. Then I set http.proxyPort to that port, which now refuses connections. I prefer this to cutting the app's client apart because it goes through the real request and error path. Then I build home() and check that home_banner_vp's adapter has 6 pages, the count from the earlier good load.

Cleanup matters because later steps log in and load again. I restore the old proxy port in a finally block and remove the city entry. System.setProperty rejects a null value, so this assumes the harness always sets http.proxyPort beforehand. That is probably true, but I should confirm it. The test should pin the banner count, not only that the view exists.